Tapping a policy on the time-off policies list goes through a generic, numbered dispatcher, so it is hard to see what the selection does. That action should be readable and owned by the policies screen. It builds the new request, its configuration and the BCEA sequence, then moves to the request details.

Today the composable remembers `new LambdaDispatcher(policiesFragment, 23)` as `onSelect` and casts it to `Function1`. Which branch the number 23 selects is unclear from this call site. I plan to give the policies screen its own handler that takes the fragment. The remember logic stays as is: `changedInstance(policiesFragment)` or an empty slot rebuilds it. The `LambdaDispatcher` import goes away here.

The handler looks the picked id up in `viewModel.policies`. It casts that policy's `extraData` to `TimeOffRequestConfiguration`, so an unknown id throws instead of navigating silently. It finds the sequence group in `_pendingPolicies` and keeps only the policies in that group, ordered by their sequence order. With no group, the BCEA flag is false and the list is empty. For duplicate ids the last order wins. It then sets `detailState` with a compare-and-set loop to a state that can navigate, carrying the `TimeOffNavigationData`.

I also need `NavigationLoadedWithContent` calls to pass the flag first and the content second. That means updating the view model's initial state and the reset in `navigateWhenReady`. Tests should pin the navigation data, the ordering and filtering of sequences, the no-group case and the throw on an unknown id.